The change-email screen no longer matches its view model. The screen still asks for a store, navigation, command, result and biometric-registration flow through getter calls, and calls `onBackPressed`. The view model now exposes its state, navigation, back-with-result, status-message and dialog streams as properties, and has a cancel action. Because of this, the screen either fails to build or misses events. In particular, the confirmation dialog the view model raises on submit is never shown. Rewire the screen so that state, navigation, status messages, dialogs and back handling all reach the UI again.

Right now `ChangeEmailScreen` collects `getStore()` and routes `getNavigationFlow()` and `getResultFlow()` through `AddCardNavigationHandlers`. It sends `getCommandFlow()` to a base-package `AddCommandHandlers` and hands a biometric-registration flow to its own handler. Back presses go to `onBackPressed()`. The view model no longer has that shape. It exposes `sheetFlow` (built from `statusMessageFlow()`) and `navigateBackFlow`, and its success path dispatches `showMessage(...)` calls on the sheet sink. So the old getters are the cause. The fix is to bind the screen to the view model's real members, not to add the old getters back as adapters. Adapters would keep two vocabularies alive for one screen.

My plan is to collect `changeEmailState` and pass `initial = null`. That argument suggests the property is a plain Flow and not a StateFlow, which I still need to confirm. `navigateFlow` and `navigateBackFlow` stay on `AddCardNavigationHandlers` with `navigator` and `resultNavigator`. `sheetFlow` goes to the context-bound collector from the combine package, imported under the `AddCommandHandlers` alias so the call site reads the same. The screen container becomes the dialog2 `StatusScreen`, under the `ScreenContainer` alias. `dialogFlow` is fed to `collectAndShowDialog`, which is probably what surfaces the dialog that `showDialog` raises on submit. Back handling now calls `onCancel()`.

I drop the biometric-registration handler because the view model probably no longer offers that flow. I still need to check that nothing else relied on it. A test should pin down the following. Submitting shows the dialog. Confirming with a non-empty result shows a success message and navigates back with that result. An empty result shows the technical-error message. The system back button reaches `onCancel`. Nothing renders until the first state arrives.